The workout card in the client view still reads the workout record through its old field names: type, name, durationMinutes, setsCount, startedAt and hard. The record's fields are being renamed to kind, title, minutes, sets, at and feltHard, in line with the wider move away from cryptic or inconsistent field names in this code. The card must read the new names and still look and behave exactly as it does now: the same icon choice, the same title, the same detail line and the same "was hard" remark. Otherwise the card drifts out of step with the model it displays.

Today the card casts its payload to ClientWorkoutDTO and reads several fields from it, including the six being renamed. It picks the cardio icon only when type equals exactly "cardio", and anything else, null included, gets the strength icon. It draws name as the title. It builds two detail parts: durationMinutes followed by " мин", and setsCount pluralized as подход/подхода/подходов. These two are present even when their value is zero. It appends distanceKm in km when that is non-null. It parses startedAt through StatViews.parseTimestamp and puts the start time at position 0 when the result is non-null. It shows "Отметил: было тяжело." only when hard equals Boolean.TRUE.

The need is purely naming. The DTO's fields become kind, title, minutes, sets, at and feltHard. These names probably follow the same effort that gives the trainer exercise, food search item, earnings and device models readable names elsewhere. The card is one of the places that reads these fields, so it has to move with them. distanceKm keeps its name, so that branch stays as it is.

I am not adding any translation layer or accessor methods that keep the old names alive. That would leave two vocabularies for the same data and defeat the point of the rename. A direct one-to-one swap at each read is the smallest change that keeps behaviour identical. The rest of the file may touch these fields too, so I still need to search it and the other users of ClientWorkoutDTO for any read I have not yet moved over.

The edge cases are the ones the current logic already encodes, and I must keep them intact. For kind, a null or a differently cased "Cardio" still falls to the strength icon, because the comparison stays an exact equality. For feltHard, null and false both suppress the remark, since it is compared against Boolean.TRUE. For at, a null or unparseable value must still leave the start time out, relying on parseTimestamp returning null. A test should render the card with:
- kind "cardio", another value, and null, checking the icon each time;
- a known title;
- minutes and sets of zero, checking that both parts still appear, plus a few plural forms for sets;
- a valid and a missing at value;
- feltHard set to true, false and null, confirming the remark appears only for true.